The tariff promotion click handler starts its page-fill coroutine through opaque helpers (`kotlinx.coroutines.a.v`, `androidx.lifecycle.f.a`) with a bare bitmask argument. That is hard to read and couples us to unclear names. It should use the ordinary, readable coroutine launch API, matching the other launch sites across the app.

Today `TariffPromotionClickListener.onClick` calls `setContentVisible(true)` on the fragment. It then calls `kotlinx.coroutines.a.v` with `f.a(fragment)` as the scope, two nulls, the `TariffPromotionFragment$fillPage$3$1` block, and a trailing 3. Another launch site notes that this 3 is 1 + 2, which makes the two null arguments fall back to their defaults. Nobody can tell what `f.a` or `a.v` mean without digging. The readable form is `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)` as the scope. I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the mask encoded and drops it entirely.

The import changes from `androidx.lifecycle.f` to `LifecycleOwnerKt`. Call order must stay the same, so content becomes visible before the coroutine launches. Because the context and start mode are the same defaults, behaviour should not change. The same substitution goes into `TariffPromotionLoader` and the other listeners that launch on a lifecycle scope. A test should check two things: clicking shows the content, and the fill coroutine runs, and is cancelled, with the fragment's lifecycle.